TMDB image URLs are built by hand all over the app. Each spot hard-codes the full image host and path prefix, including the home hero pager, TV rows, carousels, ranked cards and the details view model. Changing where images come from, or keeping the format consistent, means editing each copy. I want one shared place that builds TMDB image URLs from a size and a path. Every screen should use it so the address lives in a single spot.

Right now the hero pager's movie and TV slides each make their backdrop by joining a hard-coded TMDB image prefix, size w1280, onto backdropPath inside a let. The same literal, with w1280, w780 or w500, is repeated across the TV home rows, the movie and series carousels, the ranked cards, a private TMDB_BACKDROP constant, and a local tmdbImage helper in DetailsViewModel. The need is duplication, not a bug. I'll add a ServiceUrls.tmdbImage(size, path) in the data network package and call it everywhere. That beats promoting the DetailsViewModel helper, because that one returns null for blank paths and lives in a view model. Callers should keep their own null and blank handling so behaviour doesn't change. Here the let already skips a null backdropPath. Some call sites pass a nullable posterPath directly, so the new function probably has to accept null and keep the old string joining. TMDB_BACKDROP becomes a getter built with an empty path. A test should check that the function gives the same string the old literals produced for each size, including the empty-path case.